Dropping a node realizer onto a canvas does nothing useful today. The drag is accepted and the drop reports success, but no node ever appears in the graph. What I want is this: a realizer dropped on a canvas becomes a new node in that canvas's graph. The node should keep the dropped realizer's size and colour, and be centred on the point where the drop landed, in graph coordinates, so it also lands correctly when the canvas is zoomed. A drop of anything that is not a realizer must still leave the graph untouched.

Right now `DropTargetSupport` has no notion of a view. It only owns a `RouteDropHandler`, and the drop listener in `AbstractDropHandler` calls `convertTransferable` on an accepted drop and passes `dropComplete` whether the result was non-null. The converted data is then thrown away. Nothing connects the support to a `Canvas` or its `GraphData`, so a successful drop cannot produce a node. The test fixture builds the support with a no-argument constructor for the same reason.

I'll make the support take the `Canvas` it serves and register a `DropTarget` on it. `new DropTarget` needs a screen, so I'll skip it when `GraphicsEnvironment.isHeadless()`. Drag and drop can't happen there anyway. To get the data out of the handler, I'd rather not have the support subclass or reach into the listener. Instead I'll give `AbstractDropHandler` an optional `onDrop` callback (`BiConsumer<Object, Point>`) that receives the converted data and the event location, but only when the data is non-null. That keeps the handler generic and leaves `dropComplete` behaving as before. The support installs `createNode` as that callback. I'll also make the class and its constructor public so application code can attach it to a canvas.

`createNode` ignores anything that isn't a `Bounds`. For a `Bounds`, it copies the realizer instead of inserting it. The dragged object is probably a palette prototype, and sharing it would tie every dropped node together. The copy is attached with `setRealizer(createEdgeRef(), …)`. The naming there is unclear to me, but it is the graph's node-creation path and probably worth a second look. The origin is the drop point converted with `toWorldX`/`toWorldY`, minus half the width and height, and then the canvas repaints.

The test should use a non-trivial zoom so the conversion is actually exercised. At zoom 2, a 30×20 red realizer dropped at (100, 50) centres on world (50, 25), so its bounds should be (35, 15, 30, 20). The test should check that exactly one node exists, that it isn't the same instance as the dragged realizer, that the colour carries over, and that a later string drop leaves the count at one. The existing fixture also needs to build a graph and canvas to pass to the new constructor.